PolicyRevokeActivity's result handling checks for bare numbers: a request code of 70 and a result of 0. The comment has to explain what those values mean. The check should state its intent directly, and it should stay matched to the code that launches the privacy screen, so the two can't drift apart.

Right now onActivityResult in PolicyRevokeActivity clears consent through PrivacyActivity.resetPrivacy, resets state with ActivityUtil.resetState, and closes the screen. It does this only when requestCode is 70 and resultCode is 0, and the comment has to say that 0 means Activity.RESULT_CANCELED. SplashActivity compares against the same literal 70. If someone changes the privacy request code in one place, the other place breaks without any error. I'll compare against PrivacyActivity.REQUEST_CODE so there is one shared source, and use the inherited RESULT_CANCELED constant. Once the code names the value, the comment no longer needs to spell out 0.

The behaviour should stay the same. REQUEST_CODE has to equal 70, and I'll confirm that. RESULT_CANCELED is 0. SplashActivity gets the same swap in its requestCode check, and the launch site of PrivacyActivity probably needs a look too. A test should confirm two things: a canceled result with the privacy request code still resets consent and closes the screen, and any other request code or result leaves everything untouched.